The eraser on the edit screen loses work. After erasing and pressing Done, the picture looks right, but opening the eraser again starts from the unerased image, so earlier erasures disappear unless a flip happened in between. Reopening the eraser can also leave the main picture pointing at a bitmap that has just been freed. Separately, each tap of the frame button makes frame picks react more than once. Erasures should carry into later eraser sessions and flips, the shown picture should stay intact, and a frame tap should apply exactly once.

Right now the eraser's Done handler puts drawBitmap itself into displayImage and leaves editedBitmap alone. Each eraser session seeds brushImage from editedBitmap, so a second session starts from the picture as it was before the first erasure. Only a flip, which copies the displayed image into editedBitmap, rescues those erasures. Worse, prepareDrawing recycles the previous drawBitmap when the eraser opens again, and displayImage is still showing that very object, so the main view is left drawing a recycled bitmap.

I'll make Done the point where the erased result becomes the working image. It will set editedBitmap to a mutable ARGB_8888 copy of drawBitmap and show that copy. The copy matters: I want to keep prepareDrawing's recycling of the old drawBitmap, since that stops each session from leaking a full-size bitmap, and I don't want the recycling to reach what is on screen. Because flips and the next eraser session already read editedBitmap, they pick up erasures with no further change, and Next still captures frameContainer as before. The comments on editedBitmap and at the session start should say that Done now updates it too. The cost is one extra bitmap copy per Done, which is fine.

The frame button has a similar buildup problem. Each tap resets the adapter and layout manager and then adds a new RecyclerItemClickListener to frameRecycler, so after several taps one touch on a frame fires several handlers. Registering the listener once elsewhere would mean restructuring a handler that rebuilds the recycler each time. It is simpler to keep the listener in a field, remove the old one and add the new one on each tap. On the first tap the field is still null. I still need to confirm that RecyclerView's removeOnItemTouchListener accepts null without error; it probably just finds nothing to remove.

The eraser test should stop expecting displayImage to hold the same object as drawBitmap. Instead it should check that the shown bitmap has the same pixels. It should then reopen the eraser and check two things: the shown bitmap is not recycled, and a pixel erased in the first session (at 100,100) still has zero alpha, so the new session starts from the erased picture. A test that taps the frame button more than once and checks that a frame pick applies only once would cover the listener fix as well.